In the mine tab's click handler, the local intents for the city and password entries are called intent1 and intent2. Unlike neighbouring cases such as messageIntent, these names say nothing about where each one goes. They should be renamed to show their target, so the handler reads consistently, and behaviour must stay unchanged.

In TabMineFragment's click listener, the me_city_layout case builds an Intent for SelectCityActivity and starts it through getActivity().startActivityForResult with request code 111. The me_password_layout case builds one for PasswordActivity and starts it with getActivity().startActivity. Each intent is used only inside its own case, so renaming intent1 to cityIntent and intent2 to passwordIntent touches nothing else. The names follow the messageIntent pattern already used in the same switch. Sibling fragments get a matching cleanup of placeholder names such as str and localIntent.

The only real risk is scope. All the cases share one switch block, so the new names must not collide with intent or messageIntent declared in other cases. cityIntent and passwordIntent avoid that. The call for code 111 goes through the host activity, and the comment noting that the result lands in the activity's onActivityResult stays as it is. No test is needed beyond compiling and checking that tapping the city and password rows still opens the same screens.